When a power user restarts the app while a campaign or goal simulation is set up, power mode does not come back on its own, so the simulation silently stops until they reconnect by hand. Touches on the screen during power mode also do nothing, when they should start a capture session. Frame and progress updates never reach the on-screen overlay. A promotion listener can outlive power mode after it stops. The simulation should resume after a restart, and power mode should react visibly and clean up fully.

Today the PresenterContext constructor registers for the START_POWER_USER_MODE event and for touch events, and nothing else. A simulation chosen before a restart is kept in KeyValueStore under "WalkMeUser", as POWER_MODE_SIMULATE_PROMOTIONS or POWER_MODE_SIMULATE_GOALS_IDS. Nothing reads it at startup, so power mode stays off until someone sends the start event again. I'll check those two keys in the constructor and call start() when either is present. I'll post that call to the main looper instead of running it inline, because the constructor may run before the object is fully wired up, and start() probably touches UI.

onTouchStateChanged is empty right now. I'll forward the touch state to captureSession only while a presenter is current, so touches outside power mode don't start capture. setFrame and setProgress only store their values, so the overlay never shows them. They can be called from callbacks off the main thread, so I'll hand the overlay update to onMain and keep the field assignment synchronous. That way getFrame and getProgress stay immediate.

PowerModePresenter now attaches itself with PromotionManager.registerListener. In stop I'll clear it with registerListener(null) alongside the SdkStatus resets, so a stopped presenter gets no more promotion callbacks. Tests should pin down several things. Either stored key alone triggers exactly one start after the posted runnable runs, and neither key means no start. Touches with no current presenter don't call captureSession. The overlay gets the frame and progress values on the main thread. After stop the manager's listener is null.